The example service can only be booted with its fixed Jersey application. Tests that want to exercise the library's error mapping, validation and request context need a small extra resource registered on that same host. So a caller should be able to choose which application class the server runs, while the default start keeps booting the example application as it does today.

Right now `ExampleService.start(port)` builds the Jetty server, the Spring context and the Jersey `ServletContainer`. It hard-wires the `javax.ws.rs.Application` init parameter to `ExampleApplication`. A test that needs a subclass carrying an extra resource, like a test application that registers a throwing or validating resource on top of the example's, has no way in. It would have to duplicate the whole server setup, which means the connector, the Spring context listener and the RAML rewriter filter. That duplication would drift from the real service.

The cleanest fix is an overload taking a `Class<? extends Application>` and passing its name to the init parameter. The existing `start(port)` delegates with `ExampleApplication.class`, so current callers are untouched. Passing a class rather than an instance fits how the servlet holder is configured: it takes the class name as a string. The running-example test harness then needs to start with its test application instead. A test should pin down that the extra resource answers on the host and that the example's own endpoints still respond there.